The donate bottom sheet keeps observing the view model's details and payment-link LiveData after it is closed. Its observers are tied to the host activity, so a dismissed sheet can still react to later emissions. Closing the sheet should end its observation of both streams.

In the dialog's setup, both detailsLiveData and getPaymentLinkLiveData() are observed with `activity ?: viewLifecycleOwner`. An activity is almost always attached here, so these observers live as long as the activity, not the sheet. After dismissal they stay registered. A later details emission could call getPhoneCodes on a dead sheet. A later payment link could open the payment screen and try to close a sheet that is already gone. Each reopening probably adds another set of observers on top.

For a dialog, the right owner is viewLifecycleOwner. The sheet's UI is its view, and that lifecycle ends on dismissal. Observing with `this`, as some of the other fragments now do, would keep the observers alive longer than the view they touch. The errorMsg_ observer is already expected to be gone after closing. The test should check that errorMsg_, detailsLiveData and the payment-link LiveData all have no observers once the sheet is closed.